When deleting a scheduled job fails, the job exporter/importer still commits the database context, so partial work can be persisted even though it reports an error. Separately, the command-line export path never closes its writer, so exported output may be incomplete. Both should behave correctly.

In the job-deletion block, `Job.delById` is followed by a commit, but the catch branch also calls `commit()` before logging `SCHEDULER_INFO_ERROR_DELETING_JOB` and returning false. Whatever the delete managed to do before throwing gets made permanent, which contradicts the failure return. The catch should call `rollback()` on the DB context instead. The finally block stays as it is. Whether rollback itself can throw there, and how callers treat the false result, still needs a look.

In the "export" function branch, `sch._export(ctx, writer, alObjects, expLogger)` writes through `writer` but nothing closes it afterwards. Buffered content is probably never flushed, so the export file can come out truncated. I'll close the writer right after the export call in that branch, without a try/finally for now. A test should check that a failing delete leaves no committed changes and that an export file contains the full output.